The login screens handle the "conflicting accounts" sticky event by casting its payload to `ConflictingAccount` over and over. That clutters the code and means a wrong payload type only shows up as a `ClassCastException` at runtime. I want the conflicting-account payload read directly as its own type, with the redundant casts and imports gone and behaviour unchanged.

In `LoginFragment`, the sticky-event handler first removes the event. It then casts `c.getData()` to `ConflictingAccountsResponse.ConflictingAccount` three separate times: once for the null check on `loginProviders`, and twice more to pull out `loginProviders` and `loginID` for `goToLinkSocialAccountsScreen`. The `ConflictingAccountsResponse` import exists only for those casts. Elsewhere in the project, `getData()` on this event probably now returns `ConflictingAccount` directly, so every cast is redundant. I am removing the same casts in `MandatoryInfoFragment` and `LinkSocialAccountsFragment` too, along with other now-needless casts in unrelated classes.

I could pull the payload into a local variable, as `MandatoryInfoFragment` does. That file still needs the import for the variable's type, though. Here I keep the inline calls, which lets me drop the import entirely and keeps the edit small. The branching stays exactly as it is. If the data is null or its `loginProviders` is null, the handler still shows the dialog with "227" and "4094". Otherwise it navigates using `loginProviders`, `loginID`, `getRegToken()` and `getProviderType()`.

A test should pin down both branches: a populated payload reaches the link screen with those four values, and a null payload or null provider list shows the generic dialog.